PrivacySensitiveAdapter casts to and builds `PrivacySensitive` objects, but it should handle `TransferQuoteDetails`. That is the type it is meant to serialize by numeric field id. Until it targets the right class, transfer quote details cannot round-trip through this adapter.

Today the write path casts the incoming value to `PrivacySensitive`, and the read path instantiates a fresh `PrivacySensitive` before filling its fields from ids read through `FieldIdReader`. The adapter should be bound to `TransferQuoteDetails`, so I am retargeting both spots and the class comment to that type. I am keeping the local variable name `privacySensitive` and the class name `PrivacySensitiveAdapter`. Renaming the class would ripple into whatever factory registers it, so that stays a separate decision. `LinkResponseAdapter` gets the same retargeting, so that adapter now also writes and reads `TransferQuoteDetails`.

The field accesses in the middle of both methods assume the old type's fields. I still need to check that `TransferQuoteDetails` has matching fields and accessors, or adjust them. A test should write a `TransferQuoteDetails` through this adapter and read it back. It should assert every field survives, that a null value writes a null marker, and that a null token reads back as null.